In the common list, an item of the resource type that has no drawable and no image path still goes to Picasso with an empty or missing path. This can fail or leave the row broken. Such items should skip image loading and show the row normally.

In `onBindViewHolder`'s image handling, the `Type.RES` branch sets the drawable when `getDrawableRes()` is non-zero. Otherwise it always calls Picasso with `getImagePath()`. The `Type.PATH` branch already guards on `path != null && !path.isEmpty()`, but the RES fallback has no such check. A resource item with drawable 0 and no path is therefore handed to Picasso anyway. Picasso probably throws on an empty path string and does nothing useful with null, so these items can crash or misbehave.

The smallest fix is to use the same non-null, non-empty check on `path` in that else branch and update the comment to match. `path` is probably the item's image path, the same value the PATH branch reads. I still need to confirm that, because the Picasso call reads `getImagePath()` directly. Nothing else has to change. Tests should bind a RES item with drawable 0 and an empty path, the same with a null path, and one with a valid path. The first two should not reach Picasso, and the last should still load the path.